In SupplementInformationActivity, the click handler identifies the province/city picker row by a raw integer resource ID (2131231528) instead of its named R.id constant. The handler should use the named ID so it stays readable and keeps working when resource IDs are regenerated on rebuild.

Today `onClick` is bound through `@OnClick` to `R.id.rl_hy`, `R.id.rl_bank`, `R.id.btn_next` and the literal 2131231528. The `switch` also matches that literal to call `query()` on the `CodeErrorPresenter`. A comment is all that explains what the number means. Generated IDs can change whenever resources are added or removed, so the literal can quietly stop matching the row. The click would then do nothing, or hit the wrong view. The other entries already use `R.id` names, so using `R.id.query` in both the annotation and the case label makes the set consistent. Annotation arguments and switch labels accept `R.id` constants, the same form `R.id.btn_next` already uses here, so no restructuring is needed. I also update the comment so it names the constant.

The same cleanup is going on in other activities, such as `UpdataPassActivity`, `AddTerminalActivity` and `RegisterActivity`, so this fits the wider effort. I still need to confirm that the layout defines a view with id `query` and that it is the picker row. A test or manual check should show that tapping the row still triggers `query()`, and that `btn_next` still calls `supplyInformation`.